Other screens, such as the budget overview with its month picker, have no single, agreed way to open the monthly budget screen for a particular month. Callers need to open it already set to the chosen year and month instead of a default.

The monthly budget activity's companion object holds private keys EXTRA_YEAR and EXTRA_MONTH and a DEFAULT_YEAR of 2026. The activity probably reads those extras on start and falls back to the defaults. Because the keys are private, no caller can set them. So the screen has nothing that builds a correct launch intent for a chosen month. I want a companion factory that takes a Context and a java.time.YearMonth and returns an Intent with month.year and month.monthValue under those keys. That keeps the keys private and gives callers one typed entry point, rather than making the constants public and having each caller put raw ints.

One thing needs a look: EXTRA_YEAR and EXTRA_MONTH are both the empty string. Putting both extras under the same key means the month value overwrites the year. A test should launch with a known YearMonth and assert that the screen shows that exact year and month, which would expose this collision.